After a user signs in through the authorization-code redirect (clock://auth?code=…), the 64-character token is saved to the "DigitalClockWidget" preferences under "TOKEN". The wallpaper download screen does not end up using that saved token for its Unsplash requests, so downloads behave as if the user never signed in. Opening the download screen after sign-in should give it a client that carries exactly the stored token.

The current test only proves half of what its name, authorizationCodeTokenIsStoredWhereDownloadScreenReadsIt, promises. It builds WallpaperActivity from the redirect intent, waits until "TOKEN" appears in the "DigitalClockWidget" preferences, and checks that the value is 64 characters long. It never checks that DownloadWallpaperActivity reads that value. The download screen's client probably reads from a different preferences file or key, or gets its token before the redirect has stored one. Either way, the write side and the read side can drift apart and this test would still pass. The fix is on the production side: the download screen has to build its Unsplash client from the same preferences file and key that the redirect handler writes, and read it when the screen is created, not from an earlier cached value. I still need to look at where that client is constructed to see which of these is wrong.

For the test, I keep the existing wait and length check, then open a download screen through the existing downloadScreen helper with a placeholder id. I pull its private "unsplash" field with Robolectric's ReflectionHelpers and assert that the client's token equals the stored string. Using reflection avoids adding a test-only accessor to the activity. The helper throws checked exceptions, so the test method now declares throws Exception. The Unsplash client needs a readable getToken for this assertion. If it lacks one, I have to add it.